The fragments are full of single-use local variables, such as a WebSettings held only to enable JavaScript on the about-us WebView, or adapters and layout params created and passed on at once. This adds clutter and unneeded imports. Tidy these into direct calls without changing behaviour.

In the about-us fragment, onCreateView finds the web_aboutus WebView and stores its getSettings() result in a local WebSettings only to call setJavaScriptEnabled(true) on it. The variable is used nowhere else, and the android.webkit.WebSettings import exists only for it. Chaining getSettings().setJavaScriptEnabled(true) on webView does the same thing and lets the import go. The other fragments have the same pattern, where locals like adapters, layout params, fragment transactions and search-result lists are used once, so I'll inline those as well for consistency.

The main risk is the order of calls. Each inlined expression must still run where the local used to be created. In the about-us fragment, JavaScript must still be enabled before the page HTML is read from the local content table and loaded. I also need to confirm that each removed local is truly unused later and that no other import becomes orphaned. There is no behaviour change to test. A build plus a quick check that the about-us page still renders with scripts is enough.